The contract card adapter picks the assets card layout with bare integers such as 5, 6, 7, 9, 10 and 13, chosen by exchange and account. Nobody reading it can tell which number means which card without opening the card class, and a wrong number would go unnoticed. The chat message adapters have the same problem with chat types 0, 1 and 2. I want each of these call sites to say by name which card or chat kind it selects. Every account, exchange and null item must still get exactly the type it gets today.

In onBindViewHolder the adapter branches on the item's exchange and account. For okex, "copytrading_okex" gets 9 and "contract_okex" gets 5, both matched case-insensitively. For binance, "contract_binance" gets 6 and "copytrading_binance" gets 9. For any other exchange the account is matched case-sensitively: "strategy" gets 7, "copy_bot" gets 10 and "leader_futures" gets 13. A null item gets 6 and is still passed to refreshData. The numbers carry no meaning at the call site. That is the whole problem.

I will swap each literal for the named constant on AssetsCard that holds the same value. 5 becomes TYPE_CONTRACT_OK, 6 TYPE_CONTRACT_BN, 7 TYPE_BOT, 9 TYPE_COPY_TRADER_OKEX, 10 TYPE_BOT_COPYTRADING and 13 TYPE_LEADING_FUTURES. I will also update the null-item comment so it names the constant instead of "type 6". The branching, the mix of case-insensitive and case-sensitive matching, and the null path all stay as they are. Reshaping the nested else blocks into a lookup table would be tidier, but it would mix a structural change into what should be a pure renaming. I leave it out.

One thing needs care. The binance copy-trading account uses the same value 9 as okex, so it takes TYPE_COPY_TRADER_OKEX. The name reads oddly there, but the value does not change. Whether binance should have its own card type is a separate question, and I note it for a later look. The chat adapters get the same treatment through BkMsgHolderBase: CHAT_TYPE_P2P for 0, CHAT_TYPE_GROUP for 1 and CHAT_TYPE_OTC for 2. The stale "type 1" comment in the sticky adapter gets updated too. A test should bind one item per exchange and account pair, plus a null item, and check that setCardType receives the same integer as before.